In CommentListActivity, the activity-result callback takes parameters called arg0 and arg1, which gives no hint of which is the request code and which is the result code. They should carry meaningful names so that readers and future maintainers can follow the result forwarding without guessing.

Right now onActivityResult in CommentListActivity takes arg0, arg1 and intent. It calls super with them, and only when intent is non-null does it build a Bundle holding the "news" extra from the activity's own launching intent. It attaches that to the result intent and forwards everything to cyCommentController.handleActivityResult. The logic is fine. The trouble is the opaque names, which make it easy to pass the two ints in the wrong order when someone edits this later.

I'll rename them to requestCode and resultCode to match the Android framework signature, and use the new names in both the super call and the controller call. Argument order and the null check on intent stay exactly as they are, so behaviour is unchanged. Since the names are local to the method, no other code needs to change. No new test is needed. Existing tests of result forwarding, if any, should still pass unchanged.